Bubble bursts should show a tinted, delayed animation that plays the burst sound, but new animations cannot be registered in the shared animation list. That list has no way to append an item, so bursts never get updated or drawn.

The list class behind the animation list, probably c_ArrayList5, keeps its items in m_elements with a separate m_size. It can copy them out to an array, but nothing in it adds an item or grows the storage. I want the c_Animation constructor to register itself in c_Animation.m_list. The update and draw loops then pick it up, and Bubble.explode can rely on that.

I'll add a typed append for c_Animation. It grows the array only when m_size+1 exceeds its length. A separate capacity step grows to one and a half times the old capacity plus one, and never to less than what is required. That keeps appends amortised instead of resizing on every add. The plus one does not matter when the array has length zero, for example after the collection constructor: the minimum check alone makes the new capacity at least 1. Both the resize and the append bump m_modCount. I still need to check that bb_std_lang.resizeArray keeps the existing contents. A test should append past the starting capacity, and also start from an empty array, then check size, order and get.